The home screen's content composable no longer builds against the current section composables and model package. It imports a speciality type that isn't there, and it calls the clinical report, upcoming appointments and history sections with parameter names and argument orders they don't accept. It needs to compile again, with each section receiving the right data and callbacks.

Right now `HomeContent` imports `Speciality2` from `app.model4`, but the type there is `Speciality`. I'll import it under the alias `Speciality2` so the rest of the file can keep that name. The host file needs the same import fix.

`ClinicalReportSection` is called with `listener` and `specialtiesState`. Its parameters are probably `onClinicReportClick` and `clinicalReportMenuItems`, so I'll keep the named style with those names. The upcoming and history sections receive the list first and an extra `listener` (`PhysicianLikeHandler`, `PhysicianLikeHandlerAlt`) that they probably no longer take. Their order needs a look too: for upcoming, banner state, then the click callback, then the list, then `onItemSelected`; for history, list state, then the list, then the click callback, then `onItemSelected`. I could switch every argument to named form, which would be sturdier. But the neighbouring files pass arguments positionally and warn about that on purpose. So I'll match the order exactly and check each same-typed parameter by hand. The favourite/like wiring through the view model probably needs a look elsewhere, since these sections stop receiving it. A test should tap the banner, a history item and a clinical report entry, and assert that each fires its own callback, not a sibling of the same type.